The easing test cannot tell a working curve from an unmapped one. It samples INOUTSINE at 0.5, LINEAR at 0.5 and OUTBOUNCE at 1.0, and there every curve gives back its input. I want the test to check each curve at a point where a fallback to plain t would fail.

The test in EmoteAnimationTest checks Easings.ease at points where the answer cannot tell curves apart. INOUTSINE at 0.5 gives 0.5, LINEAR at 0.5 gives 0.5, and OUTBOUNCE at 1.0 gives 1.0. Those are the same values an unmapped easing returns when it passes t straight through. So if INOUTSINE or OUTBOUNCE lost its mapping and fell back to t, these asserts would still pass. Only the CONSTANT check at 0.7 expecting 0.0 tells a curve apart from t.

I plan to sample both curves at t = 0.25, where the formulas and t disagree. INOUTSINE gives -(cos(pi/4) - 1)/2 ≈ 0.14644661. That lands in the first segment of OUTBOUNCE, 7.5625·t², which gives 0.47265625. Both differ clearly from 0.25, and the 1e-6 tolerance stays.

The LINEAR assert at 0.5 proves nothing either way, so I drop it. I add a short comment with the formulas so the magic numbers can be checked.

The lookup asserts and the CONSTANT check stay unchanged.